The treasure command class and the main plugin class have collected small code-quality problems. Field names are misspelled ("Qyantity"), and the most recent treasure placement is held under the unclear name "locationPotion". Parse results are stored in local variables that nothing reads, a holder object carries the loop key that the lambda already has, and there is a stray double semicolon. These make the code harder to read and produce compiler warnings. I want them cleaned up with no change in behaviour: the same chat prompts, validation messages, config writes and location output as before.

The edit flow in TR keeps players in static lists while it waits for chat input. onChat checks them in a fixed order: rename, reChance, reExp, the two quantity lists and reItemChance. The quantity lists are named reQyantityLower and reQyantityUpper. The javadoc above the lists repeats that misspelling, so anyone searching for "quantity" misses them. They are private static fields of this class, so renaming them to reQuantityLower and reQuantityUpper only means updating the declaration, the MIDDLE-click handler that adds to the lower list, the two onChat branches, and the comment. The order of the checks and the lower-then-upper sequence stay as they are.

Each onChat branch validates input by parsing it inside a try block and storing the result in a local: chance, exp, lower, upper. Those locals are never read. The value is parsed again when it is written to Treasure, as the existing comment says. Two of the double branches also wrap the parse in Double.valueOf for no reason. I'm keeping the parse-to-validate pattern but dropping the assignment, so each try block is a bare Double.parseDouble or Integer.parseInt call. A NumberFormatException still reaches the same catch and the same message. I could parse once and reuse the value, but that changes the structure of every branch, and the comment describes the double parse as intended. A cleanup shouldn't change that.

In the type-page builder, an AtomicReference called treasureTypeSave is set to the current type inside the forEach lambda and read back a few lines later when typeSlot is filled. The lambda parameter type is already effectively final and in scope, so the holder adds nothing. The local Types var, used only to call forEach, can also be inlined. After this, typeSlot maps each shown slot directly to type. Removing the AtomicReference makes its import unused, so that import goes too. AtomicInteger and AtomicBoolean stay.

The formatter declaration ends with ";;", and I'm removing the extra semicolon. The pattern string stays the same, so the percent display doesn't change.

The location subcommand calls main.getLocationPotion(). That field in LuckyTreasure holds the exact x and z of the last placement, before the announced coordinates are blurred, so "potion" is just misleading. I'm renaming the field to lastLocation, and the getter to getLastLocation along with it, then updating the two call sites in the location branch and the comment in the placement code that refers to the field. The null check and the "Treasure_no_location_message" path work exactly as before. I still need to look for any other callers of the old getter elsewhere in the project. While I'm in LuckyTreasure, the random-time code stores Utils.getRandom in a temporary getRandomTime and then copies it to treasureTime in three places. Assigning it directly is equivalent.

There's no new behaviour to test, so the check is that nothing has moved. Entering non-numeric text for chance, exp, lower, upper or item chance should still print its error message and leave the player in the list. Valid input should still write to the same config key. Lower should still prompt for upper without reopening a GUI. Clicking a treasure head on the type page should still resolve to the right type key. The location command should report the same string after a spawn and the no-location message before one. A clean compile with fewer unused-variable warnings confirms the rest.